When the agent kernel starts its requested services and some of them depend on services that never start, for example because of a cycle or a missing service, the start loop never finishes and the agent hangs. Startup should fail quickly with an error that names the stuck services.

The kernel puts the requested services into servicesToStart and loops while that set is not empty. Each pass walks the set, starts the services whose dependencies are met and records them in servicesStarted, and the names in servicesStarted are then removed from servicesToStart. If a pass starts nothing, the set never gets smaller and the while loop spins forever. That is the case when every remaining service waits on a dependency that is not coming, whether from a cycle or from a dependency that is never started.

The fix is to check, after the inner pass, whether servicesStarted is empty, and if so to throw a ServiceException listing servicesToStart. I'd rather detect "no progress" this way than add an iteration cap, because an iteration limit is arbitrary, and a pass that starts nothing is exactly when nothing further can start. I still need to check how servicesStarted is scoped across passes. If it is never cleared, the check only catches a first pass that starts nothing, and a later stall would still hang. Callers probably need to handle the exception, which still needs a look. A test should cover a two-service cycle, expect the exception and check that both names appear in the message.